The home news screen no longer builds against the current shared UI components, view-model and ads helpers. Their named parameters and accessors have been renamed or reshaped, and sibling home screens (at-home, cinema) and the premium screen are being moved over at the same time. The news screen should compile against the current signatures and still look and behave as it does today: same filter button, segmented list, sticky news/programs tabs, banner, pull-to-refresh, sponsored header card, empty state, filter chips and apply button. This matters because the home module cannot ship while one screen is left on the old surface.

Today this file talks to a set of shared components by named arguments that no longer exist. FilterButtonSegmentedItemState gets iconStart and onClick. SegmentedListState gets state and list, and the list comes from a vm.newsSegmentedList property. OperationQueryWrapper takes screenCode. The header builds TabRowItem with name and calls DSTabs with data, selectedIndex, isScrollable and onTabChange. NestedLazyGrid gets state, isRefreshing, contentPadding, gridContent and headerContent. The paged grid, MediaCard, DSEmptyView, ChipsListState, ChipsFlowBlock and DSButton all use their own older labels as well. The sibling compositors are moving to the new names at the same time, so the news screen is the piece left to bring along.

The need is purely a surface change. I want every call here to line up with the current parameter names without touching what the screen does. I will use named arguments for the renamed parameters, not positional ones, because several of these components have long optional lists and a positional call could silently bind a value to the wrong slot. The mapping is mostly one to one. iconStart becomes icon and onClick becomes openFilters. TabRowItem.name becomes title. The DSButton arguments become text, size, type and onActionClicked. On the chip states, mutableChips becomes itemList, isMultiChoices becomes hasMultiSelection, selectedChips becomes selectedValuesByDefault and headerChip becomes addNoSelectionChips. For DSTabs I will map isScrollable = false to animatePageChange = false, since that is the flag the tabs take now. I should check that it keeps the tab row's current feel.

A few spots are not simple renames. The view-model and item state now expose accessors, so the code calls vm.getNewsSegmentedList() and it.setActionHandler(actionHandler), not property reads and writes. The refresh callback goes from a vm::onRefresh reference to a lambda calling vm.onRefresh(). That is probably because the reference no longer resolves cleanly against the expected function type. A lambda avoids the ambiguity and still gets remembered per vm. SpacingDecoration now takes only the 16.dp spacing, not a second null argument. rememberPagerState is still used inside the header, so homeNewsHeaderContent needs an opt-in to ExperimentalFoundationApi to compile.

The paged grid no longer has an isPullToRefreshEnabled parameter in its new form. Today this screen passes false so that only the outer NestedLazyGrid owns pull-to-refresh. I still need to confirm that the inner grid does not add its own refresh indicator by default. Otherwise two nested refresh gestures could compete. The other arguments map straight across. cellConfiguration becomes columns, listState becomes lazyGridState, topHeaderContent becomes headersGridItemScope, loadingUI becomes shimmerEffectLoading with dataClass in place of itemClass, and emptyUI becomes empty.

Edge cases to keep intact: the sponsored header is still emitted only when the query is a NewsListQueryWrapper and a sponsored news exists. The sponsored item is still skipped in the body by id. The tab index mapping stays NEWS to 0 and PROGRAMS to 1. The apply button still copies all three chip selections into the query whatever tab is showing. The segmentedListState.value!! reads are unchanged, so they still assume the state was set before the page composes.

Beyond this file, the view-model needs getNewsSegmentedList and the news item state needs setActionHandler. The other home compositors and the premium screen move in step. Tests should pin down that the filter button opens the bottom sheet. They should check that selecting a tab calls changeTab with the right enum and that pulling the outer grid calls onRefresh exactly once. They should confirm that the sponsored card appears once and not again in the list, and that the empty state shows the expected title and description strings.